The runnable and listener helper classes expose factory methods with awkward names, `get$Lambda` and `lambdaFactory$`. These are hard to read and call, and out of step with ordinary Java naming. Callers across the codebase should use short, conventional factory names, so that this code is easier to follow and maintain.

DumbstruckPlayerSingleTapUpRunnable has two static factories. Both build a new instance from a DumbstruckPlayerGestureListener and a MotionEvent. One is a private `get$Lambda`, the other a public `lambdaFactory$`, and they do the same thing. The dollar-sign names are unclear and read badly at call sites, for example `FeedViewModel$$Lambda$1.lambdaFactory$(this)`. I'll rename the private one to `create` and the public one to `of`. I'm keeping both and leaving their bodies and signatures as they are, so behaviour doesn't change. Merging the two is tempting, but it's a separate step and would widen the change.

The same rename has to happen everywhere at once. That covers the double-tap and delayed-click runnables, ElevatedButtonEndActionRunnable, and DumbstruckPlayerRunnable609, along with every caller, such as CameraRecorderView and FeedViewModel. Any caller left on `lambdaFactory$` won't compile, so a full build is the main check. Reflection or string lookups of the old names probably don't exist, but they still need a search. A test only needs to confirm that `of` returns a working Runnable that calls through to the listener with the same MotionEvent.